Screens that override `createDialog` still declare the `com.mimezo.tasks.CallRootView` return type. The base fragment's action bar is the `com.mimezo.ui.ActionBar.ActionBar` type. PasscodeFragment should override with that type, matching the other fragments, so the override's signature stays consistent with the base and the whole set of screens builds.

PasscodeFragment's `createDialog` calls `super.createDialog(context)`, holds the result as a `CallRootView`, calls `applyDefaults()` on it, and sets `actionListener` to an `ActionDispatcher(6, this)`. The override is being moved to `ActionBar` across many fragments, including DiscoverFragment, ScanQrFragment, PhoneLoginFragment and FilterEditFragment. This one still names the old type, so it probably no longer matches the base method it overrides. I'll switch the import from `com.mimezo.tasks.CallRootView` to `com.mimezo.ui.ActionBar.ActionBar`. I'll also change both the return type and the local variable, keeping the method `final` and its body the same.

I'm not adding a cast or keeping an adapter to `CallRootView`. The sibling fragments use `ActionBar` directly, and a cast would hide a mismatch. What I still need to check is that `ActionBar` exposes `applyDefaults()` and a writable `actionListener` that accepts an `ActionDispatcher`. If it doesn't, this won't compile. The real test is that the project builds. A quick check should also confirm that the passcode screen still shows its action bar and sends actions through the dispatcher.